The package view tests run package commands in a way that depends on the workbench. Before every command they activate the view, then call the view's handler service with no event, so the handler reads whatever selection the active part reports. If focus moves, for example to a dialog or another view, or the package list is read again, the command can act on the wrong selection or on none. The tests should run each command on the package row they chose, the way the context menu does, whatever part is active. Commands that open a dialog must still start without waiting.

Today `select` activates the view and sets a `StructuredSelection` on the viewer. `execute` activates the view again and calls `executeCommand` on the view site's `IHandlerService` with a null event. So the selection the handler sees comes only from the workbench's idea of the active part and its selection provider. That is the fragile part. The test is really asserting that focus and activation behave, not that the command does the right thing to a given package. `run` wraps this in `UI.run`, and `start` uses `UI.async` for commands that open a dialog.

I want the tests to say which package the command works on. I will remember the chosen package id in a `selected` field. When a command runs, I build a fresh selection from `conn.getPackageList().getElement(selected)`. That way a package read again after a refresh resolves to its current element rather than a stale object. With nothing chosen, the selection is `StructuredSelection.EMPTY`. I hand the command id and that selection to the UI helpers, `UI.execute` for the waiting case and `UI.executeAsync` for the dialog case, instead of going through the view's handler service. Their exact behaviour still needs a look. `select` no longer activates the view; it only sets the row on the viewer, as a click does. The `IHandlerService` import goes and `ISelection` comes in.

This fits the model side. `PackageViewElement` gets `equals` and `hashCode` on the package id, so the viewer's custom comparer can go. A selection built from a re-read element should then match the row. The tests should pin down that each command acts on the selected package, that dialog-opening commands still start without blocking, and that the selection stays on the row after a refresh.